Newsstand pages still cannot be opened from the app's menus or links. A "newsstand" page identifier does not launch the newsstand feature's home screen, so users never reach it. That screen needs two things: the page identifier, and the page's own data (its JSON) as the backend gives it. We want a newsstand page to open that screen with both. If the backend fails or returns no page data, the screen should still open, just without the data, so the user is never left stuck. Other feature pages should keep opening as they do today.

Today the page-opening path reduces the identifier to its type with providePageType, so "timesheet_12--folder_3" becomes "timesheet". It looks that type up in featurePages. On a hit it starts the mapped activity with the page identifier under that entry's extra and sets the LiveData result to true right away. Otherwise it falls through to the fragment route. featurePages is empty right now, so nothing opens as a separate activity, and newsstand has no way in.

Registering newsstand in featurePages is the obvious first step. NewsStandHomeActivity would take the identifier under "newsstand_page_identifier". That alone is not enough, because the newsstand home screen also expects the page's data JSON, and nothing in this path fetches it. I don't want to widen featurePages into a triple, since every other entry would have to carry an empty slot. I'll add a second map, pageDataExtras, that names the extra for features which also want data. For now that is only "newsstand", under "newsstand_page_data_response". When a type is in both maps, I take a separate branch that fetches the page before starting the activity. Otherwise the existing immediate start stays as it is.

The fetch goes through the shared AppSync client from coreComponent(). It runs a GetPageQuery with the app id from baseData and NETWORK_FIRST, so the data should be fresh. The query uses only the part of the identifier before "--", since any folder suffix isn't part of the page's own identifier. I'm wrapping it in CoreQueryCallback so error typing and logging match the rest of the app. In isValidResponse I treat a response as valid only when page?.pageData() is non-null. On success the JSON goes in under the data extra. On onError and somethingWentWrong I still start the activity, just without the data, so a bad network never blocks the tap.

Because the activity now starts from a callback, result can no longer be set synchronously in this branch. The callback may not run on the main thread, so I use postValue instead of setting value directly, and the result only turns true once the activity has started. Callers that observe the LiveData should be fine with that. Any caller that checks the value immediately after calling probably needs a look. There is also a gap between the tap and the screen. A double tap could start two fetches and two activities, which I'm leaving for now.

Elsewhere, the newsstand module has to be a dependency of the app module, or the import of NewsStandHomeActivity won't resolve. Its data-binding mapper also has to be registered in the merged DataBinderMapperImpl, or its layouts won't bind at runtime. GetPageQuery and its pageIdentifire variable come from the generated schema, so I'm using those names exactly as they are.

A test should check three things. First, a newsstand identifier with a folder suffix queries with only the part before "--". Second, a successful response starts NewsStandHomeActivity with the full identifier and the page data under the data extra. Third, an error or a response without pageData still starts it, with the identifier but no data extra. It should also check that result becomes true after the callback in every case, and that a feature without a data extra still starts at once.